Home grid items can carry an animated Lottie icon and a flag that turns elevation off, but the item binding ignores both. The Lottie view shows no animation, and items that ask for no elevation still render with the default shadow. Tiles should play their configured animation, and flagged tiles should sit flat.

In the binding's execute step, the lottieIcon view gets its repeat count through HomeScreenGridItemV2.TextBindingAdapter.bindRepeatCount and its visibility from lottieIconGoneValue. Nothing ever hands it the animation source, so a visible lottieIcon has nothing to play. For API 21 and up, containerLayout always gets containerLayoutGetResourcesGetDimension as its elevation, whatever the item says. The values lottieImageUrlHomeGridItem and disableElevationHomeGridItem are probably already pulled from the item earlier in the method alongside the other fields. I need to check that, along with their dirty-flag grouping and that bindLottieResource exists as an adapter taking the view and a URL.

I'll call bindLottieResource right after the repeat count and visibility, next to the other lottieIcon calls. For elevation I'll use a ternary: 0f when the flag is set, the resource dimension otherwise. That keeps the existing API 21 guard, and I don't need a separate adapter or a second setElevation branch. A null or empty URL should be tolerated by the adapter, since many items have no animation. A test should check that elevation is zero when the flag is true and equals the dimension when it is false, and that the Lottie resource is bound when a URL is present.